The employee selection grid has two problems. Its buttons do not take the height and width that the screen asks for. When the grid scrolls and reuses rows, an employee without a photo can show the previous employee's picture. Each button should have the requested size and show only its own employee's photo, or none. Photo files should also be closed once they have been read.

In getView, the adapter sets the tag, background and adjustViewBounds on the button and then loads the employee's image. It never uses AltoBoton or AnchoBoton, so the size the caller asks for is probably lost and the layout default wins. I will apply each one to the button's layout params only when it is not -1, so that -1 still means "leave the layout default". When a row is recycled, its ImageView keeps whatever drawable it had before. The branch for an empty getImagen() probably sets no bitmap, so the old photo stays visible. Clearing the drawable with setImageDrawable(null) before loading fixes every branch at once, which is simpler than resetting it in each one.

The photo decode opens a FileInputStream inline and never closes it. I will keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw. The photo adapter and GaleriaFotos decode in the same way and need the same stream handling. A test should check that the first button has the height SelEmpleado sets and a drawable, and that rows seen after scrolling one row into the employees without photos have a null drawable.